The animation method in the baby wither scorpion model, and in several other entity models, takes its inputs as f, f1, f2, f3 and f4. A reader cannot tell from those names which value is the limb swing phase, which is the swing amount, or which are head yaw and pitch. The comments above the leg and head lines refer to the same opaque letters. I want these parameters and the comments that explain them to use descriptive names, so the animation math reads clearly and is easier to maintain. Rendering behaviour must not change.

The model's func_225597_a_ override takes an Entity and five floats named f, f1, f2, f3 and f4. Each of the eight legs, right_leg1 through right_leg4 and left_leg1 through left_leg4, gets its yaw (field_78796_g) set to MathHelper.func_76134_b(f * 1.0F) times plus or minus 1 times f1. Right legs use +1 and left legs use -1. The head gets yaw from f3 and pitch from f4, each divided by 180/π. f2 is never read. The comments explain the math in terms of f, f1, f3 and f4, so both the code and the prose make the reader map letters to meanings in their head.

The fix is to rename the parameters after what they carry: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. How they are used supports this. f sets the cosine phase. f1 scales the swing, so legs rest at zero when it is zero. f3 and f4 are degrees turned into head yaw and pitch. f2 is unused here, and ageInTicks is the conventional name for that slot. The same five names are being used in the sibling renderers, BeruthaTheBasher, Nightfly, AssimilatedWanderer and Infernoling, so all the models read alike. There may be more renderers with the same pattern, and I should probably check them for consistency.

I could leave the names alone and just expand the comments to say what each letter means. That keeps two vocabularies alive, though, and the comment can drift away from the code. Renaming puts the meaning where it is used. Parameter names in Java are not part of the override signature, so the @Override still binds to the same method and callers are unaffected. I am not touching the redundant "* 1.0F" factors or the repeated cosine calls. Folding those together would be a behaviour-neutral cleanup, but it would mix refactoring with renaming and make the change harder to check.

The comments need to be rewritten to match. The leg comment should describe cos(limbSwing) * limbSwingAmount, with legs returning to yaw 0 when limbSwingAmount is 0. It still notes that only yaw is written, so the z tilt set in the constructor is kept. The head comment keeps its worked examples: 90 degrees is about 1.571 and -45 degrees is about -0.785. It should tie them to netHeadYaw and say that netHeadYaw drives yaw and headPitch drives pitch. Every use inside the method body has to switch to the new names, because a missed use of f1 would no longer compile, so the compiler catches any slip.

Since the numbers are meant to stay the same, the useful test checks outputs for fixed inputs. With limbSwingAmount at 0, all eight leg yaws should be 0. With limbSwing at 0 and limbSwingAmount at 1, right legs should read +1 and left legs -1. netHeadYaw of 90 should give head yaw near 1.571, and headPitch should map to field_78795_f the same way. The z rotations set in the constructor should be unchanged after the call. Running that same check before and after the rename confirms it is purely cosmetic.